Allocating a buffer larger than what fits in a signed 16-bit value breaks: the data array comes out the wrong size, or allocation fails with a negative size. The error-check margin then lands in the wrong place. Buffers of any requested size should allocate correctly, with the margin filled right after the data.

In Buf, the root allocation casts dwBufSize to short before adding 1 and BUF_EC_MARGIN_SIZE to size pRoot.data. The same cast appears where a BufferedBytes cursor is advanced past the user area so it can write BUF_EC_MARGIN_FILL into the margin. Once dwBufSize goes past 32767, the cast wraps it, to a negative number for values from 32768 to 65535. The array is then either too small or has a negative length, and the margin fill starts at the wrong offset, or at a negative one. The fix is to drop both casts so the size is used at full width. I have to change both places together: if only the allocation changes, the fill offset no longer matches the array.

I also need to check that BufferedBytes.increment accepts an int and not only a short, and that whatever reads the margin back uses the same offset. A test should allocate sizes at 32767, 32768 and larger values. It should check that the array length is dwBufSize + 1 + BUF_EC_MARGIN_SIZE and that the margin bytes start at index dwBufSize.